A shopper on the checkout summary who has no delivery slot yet taps through to pick one. With the step-by-step checkout walk switched off, booking a slot should bring them straight back to the checkout summary. The reopened summary should know it came from slot booking and should show the card reservation for the slot they just held. Today that return trip is not reliably wired up or covered. The shopper should land back on the summary with the right amount to be reserved, rather than somewhere else or with stale figures.

The summary's `NavigateToSlots` opens the booking screen through the navigator with `BookSlotParams` flagged as checking out. When a slot is held in that mode with the checkout walk off, the booking screen has to hand off `CheckoutSummaryParams`. The navigator for those params, probably `CheckoutSummaryNavigator`, then has to start `CheckoutSummaryActivity` again, with a `previousStep` extra of "slotBooking" so the summary knows where it came from. I still need to check in the booking feature and the navigator registrations how much of this path exists today. That is where the other changes go: the booking's post-hold routing and the summary navigator's intent building.

The reopened summary must reload the basket and not reuse the old state. Only a basket with a slot carries the card reservation, so the figure has to reflect the slot just booked. For a £6.20 slot at 10 % that is "£6.82 will be reserved on your card". I want a Robolectric test that drives the real flow against the fake backend. It signs in with a basket without a slot, opens the summary and navigates with `BookSlotParams(summary, null, true, null)`. It then builds `BookSlotActivity` from the started intent, picks "1 High Street, Leeds, LS1 1AA" and taps the "£5.50" slot.

One edge case matters. If the basket had more boxes than stock, the booking would first show order changes and the test would stall. So I set up the basket with both boxes the stock has. The compose main dispatcher also has to be queued again before the booking screen is built, as the existing helper does. The test should pin three things: that the started-for-result intent targets `CheckoutSummaryActivity`, that `previousStep` is "slotBooking", and that the reloaded summary shows the reservation text once its success state is present.